When no personal-trainer object has loaded yet, refreshing PT data through DataManagerHelper does nothing, so a first load never happens from this path. It should request the PT in that case too, so the trainer data arrives instead of staying empty.

Right now this helper fetches PtManager's PersonalTrainer and returns early when it is null, so nothing is requested. Only a non-null PT reaches the branching. There, a PT with getHasPT() true and no training plan goes to requestOldPt, and one with a training plan goes to requestPT. By the comment, every other case also uses requestPT. The early return is the cause: the object stays null until some request loads it, so this path can never bootstrap it. I fold the null check into the getHasPT condition so a null PT falls into the requestPT case, and I update the comment. I don't keep a separate null branch that duplicates the call.

Because a null PT now triggers a real request, I also look at PtManager.onCompleted. It calls TaskManager.notifyTaskFinish synchronously, while finishLoad and finishLoading are posted, so the next task could start before this load ends. I post notifyTaskFinish after those two calls so the handlers run in order. A test should check three things: a null PT leads to requestPT, a PT with getHasPT() and no training plan still goes to requestOldPt, and notifyTaskFinish runs only after finishLoading.